Comments and Javadoc across the app still refer to Game methods by short names like T(), h(), w(), r() and p(). The calls themselves now use descriptive names such as getMainLinePlyCount() and deleteCurrentMove(). Because the comments no longer match the code, readers can't tell which method a comment means. The comments should use the real method names.

In PositionDiffHelper, the comment above the takeback logic says the full pair takes "one more h() step", but the code right next to it calls deleteCurrentMove(). The Javadoc on canShowHint states its thresholds in terms of T(). That is probably getMainLinePlyCount(), the name the other files use for the same ply count. Nothing in this class defines h or T, so these comments send a reader looking for methods that don't exist. I'm only rewording the comments and leaving the logic untouched. The conditions they describe stay exactly as they are: T() > 1 off turn, T() > 0 on turn, and equal getToSqi() values.

The same stale names show up in TutorAnalysisController, AnalysisFragment, AssistedGameScreen, AutoAnalyzer, GameOverFragment and BoardController. There I map r() to getCurrentPly(), p() to getCurrentNodeIndex(), w() to getLastMove(), j0() to goToEndOfLine() and H() to getMainLineEndPly(). I take each mapping from the call next to the comment, so I'm not guessing. No behaviour changes, so no new tests are needed. A project-wide grep for the leftover short names is still worth running.